The grid result item and its preview no longer build. The preview still constructs SearchResultComposeItem with old fields like subHeading, body, tags, images, favoriteState and showAsLarge. The click listener is also created straight from a nullable onClick. Bring GridResultItem in line with the current item model and listener API so the module compiles, the preview renders, and a null onClick is handled without errors.

GridResultItem remembers a ComposeSingleClickListenerWithValue keyed on onClick and passes onClick to it directly, even though the comment says onClick may be null. The clickable modifier then calls singleClickListener.onClick(resultEntry.adId) unconditionally. The listener probably now takes a non-null callback, so I'll build it only when onClick is non-null, using onClick?.let, and make the call in clickable null-safe. With a null onClick the item stays clickable but does nothing. Keying remember on onClick still rebuilds the listener only when the callback changes. I'm not removing clickable for the null case, because that would change ripple and accessibility behaviour beyond this fix.

The preview uses the old SearchResultComposeItem shape. I'll map the fields over: subHeading becomes location, tags becomes flags, images becomes imageUrls. The new required fields styling, primaryAttributes, secondaryAttributes, secondaryRibbon and isPromoted get nulls or false. The dropped fields go away: body, bottomRight, favoriteState, premiumType, selectionState, selectionModeEnabled, marketplace and showAsLarge. The real-estate previews are being migrated the same way, so the field set should stay consistent. A test should check that a click on an item with a null onClick does not crash, and that a non-null onClick receives the adId.